When running in the Lambda environment, the REST servlet container's URI rewriting fails if it receives a null value. It should pass null straight back, as it already does for every value outside Lambda, so that requests without that URI component do not fail.

Right now getLambdaURIComponent returns the value unchanged up front only when ServerlessUtil.isLambdaEnv() is false. In Lambda it goes on to split the value around the "/rest/" segment. If the value is null, that split will probably throw a NullPointerException. Callers likely pass request parts that can be null, such as a path info or query component. The simplest fix is to put the null check in the same early-return guard that already covers the non-Lambda case. Then null comes back as null in both environments, and the javadoc should say that too. I prefer this to making every caller check for null, because the method already has a pass-through path and null fits there naturally.

Non-null behaviour stays the same. For example, "/stage/rest/app/x" still becomes "/rest/app/x", and "/a/rest/" stays unchanged. The empty string is a separate case and is not affected by this guard. A test should run in Lambda mode, pass null, and expect null back with no exception. It should also check that the existing splitting examples still give the same results.